On the route-point address search screen, leaving the search or typing again while a lookup is still running does not stop the lookup. The background coroutine keeps going after nobody is listening. Going back to search should also produce a proper result rather than nothing. Abandoned address searches should stop promptly, so stale work does not pile up or update state late.

The action handler maps each action to a Flowable, or to null for BackToSearch. For InputAddress, it builds one with Flowable.create, which starts a CoroutineScope on SupervisorJob plus Dispatchers.IO to run the request. Nothing ties that scope to the emitter's lifetime. When the subscriber disposes, probably because a newer action switches it out or the screen goes away, the coroutine keeps running and can still hit the exception handler or change state. BackToSearch returns null, which the downstream operator probably has to filter out or may choke on.

The fix is to register emitter.setCancellable { scope.cancel() } right after creating the scope, so disposing the Flowable cancels the coroutine. That mirrors how the other branch already cleans up, through doFinally clearing compositeDisposable. I also have BackToSearch return Flowable.empty<Unit>(), so every branch yields a real stream that completes at once. A test should dispose an InputAddress subscription mid-request and check that the scope is cancelled and no late state change or LoadingSearchResultFailed follows. It should also check that BackToSearch completes without emitting.